When an image request succeeds or fails with a fallback image, the result is not turned into a painter that matches its kind. Bitmap and drawable results should draw at their real size with smooth scaling, and any other image should still render.

Right now ImagePainterStateMapper passes result.image to mapViewCoordinates for both success and error states. From its name, it is unclear that this helper builds a fitting painter at all, so it needs a look. I want one shared conversion in ComposeUtils4 that branches on the image type. A BitmapImage becomes a BitmapPainter through a new CollectionSizes.createBitmapPainter. That helper packs the width into the high 32 bits and the masked height into the low 32 bits, so a 100 x 50 bitmap gives 0x0000006400000032, and it sets the painter's h flag, which is probably filtering. A DrawableImage becomes a DrawablePainter over a mutated drawable with setFilterBitmap(true), so the shared drawable state is left alone. Anything else falls back to coil's ImagePainter.

The mapper's when also needs an else branch that throws NoWhenBranchMatchedException, probably because the compiler does not treat the result type as exhaustive. A test should check that a 100 x 50 bitmap's painter reports that intrinsic size, that drawables come back filtered and mutated, that other images yield ImagePainter, and that an error result with a null image still gives a null painter.